The guard star dialog's observer no longer compiles. It reaches into the not-yet-settled section's binding for an avatar field that the current binding for that layout does not expose. The avatar view in that section is bound under a different name. The guard star's knight avatar, or the default placeholder when there is none, needs to show again. The change should not alter what the observer displays.

Right now GuardRankObserver fetches the HeadPortraitView through GuardStarDialog.getBinding(dialog).guardStarHasNotSettled.avatar, and it does this in two branches. When guardType is non-zero, it stores the current guard star, calls setUserInfo with the knight info, and then calls updateView. When there is no guard star or the type is 0, it sets the ic_guard_star_default placeholder and then calls updateView. GuardStarHasNotSettledBinding now exposes the avatar as hpGuardStar, bound from R.id.hp_guard_star. It has no avatar field, so every one of these accesses has to point at hpGuardStar.

I am only renaming the field reads. The null checks, the order of calls, and the default drawable stay as they are. I could add an alias field to the binding, but that would only hide the mismatch, and other call sites are already moving to the binding's real names (refreshLayout, loadingView). One edge case remains untouched: the non-zero branch still dereferences guardRank.getGuard_star() after a null-guarded read of it. I should look at whether anything else still reads .avatar on this binding.

A test should check two things: that a non-zero guard type shows the knight's info on hpGuardStar, and that a zero or absent guard star shows the default drawable.